The image sorting screen types the view holder it pulls from each pending recover animation with an unclear single-letter RecyclerView type. Nobody can tell what it is without digging. It should use the standard RecyclerView view holder type, matching the adapters and animators being cleaned up alongside it.

In IPImagesortingActivity, the cleanup loop walks itemTouchHelper.recoverAnimations. It takes the holder from the RecoverAnimation at index 0 on every pass into a local of type n, imported from androidx.recyclerview.widget, and passes it to itemTouchHelper.callback.clearView. The related adapter and animator code is moving from the short names to RecyclerView.ViewHolder and RecyclerView.Adapter. So this local becomes RecyclerView.ViewHolder, and the now-unused import of n goes away. RecyclerView is already imported, so no new import is needed. This only works if RecoverAnimation.holder and the callback's clearView parameter are themselves typed as RecyclerView.ViewHolder. That still needs a look, or it won't compile.

I'm only renaming the type. Behaviour stays as it is. The loop counts down from the last index but always reads index 0. That looks suspicious, but it is not part of this change. A build plus a drag-and-release test on the sorting grid should confirm the views still reset after the recover animations are cleared.